The movie card adapter no longer builds against the rest of the app. It extends and returns RecyclerView types under short, unclear names. It builds Glide requests through similar unclear calls. It refers to movie, holder, styling and listener classes by names the project no longer uses. The adapter should compile against the real RecyclerView and Glide APIs and the project's current helper classes. The listener and click helpers should be able to find the adapter members they rely on. Card behaviour must stay the same: filtering, year and rating display, rounded cached posters, focus outline and click handling.

The adapter extends `androidx.recyclerview.widget.F_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `d0_2`. It casts holders to `ChannelHolder` and items to `Movie`. The poster request is built from `t0.f`, `k0.w_2` and `d0.l_2.f`. The image is loaded through `com.bumptech.glide.b_2.f(...)` with a chain of one-letter methods. The rating body is read with `com.bumptech.glide.c_2.B(url)`. The year match goes through `com.bumptech.glide.e_2.a(matcher, 0, title)` and `matchResult.a.group()`. It also imports `b1.Charsets` alongside `kotlin.text.Charsets`, so the simple name `Charsets` is imported twice. I can't tell what most of these unclear names are supposed to be. The neighbouring classes now speak plain RecyclerView and Glide, so this file is the odd one out.

I map each call to the real API and do not add wrappers around the old names. The request options become `RequestOptions().transform(RoundedCorners(spacing)).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(activity).as(Drawable.class).load(poster).apply(...).listener(...).into(thumbnail)`. This matches the style the Kotlin `MoviesAdapter` now uses for its own options. For the body fetch I use Kotlin's `readBytes` on the URL. The surrounding try/catch stays, so any failure still leaves `voteAverage` at 0.0. For the year, I use `matcher.find()` and take the matcher itself as the result, or null. `find()` starts at the beginning of the title, and only the first match is used, as `group()` before was. The existing null check then still yields a null year.

The helper classes have new names, and I swap each one. `ChannelHolder` becomes `ItemViewHolder` and `Movie` becomes `MovieItem`, both in the constructor's filter loop and in bind. `CardStyles` becomes `ThemeHelper`, `EpisodeFocusListener` becomes `FocusHandler`, and `DialogClickListener` becomes `ClickHandler`. The poster callback is now `GlideImageTarget`, a real `RequestListener`. In mode 0 it casts the adapter to `MovieAdapter` and the holder to `ItemViewHolder`, so I must keep passing mode 0 and an `ItemViewHolder` here. Its `onResourceReady` returns false, so Glide still puts the drawable into the thumbnail itself. On a matching URL it submits work to `MovieAdapter.executor`. The click helper also expects an `EXECUTOR`, and probably a `context` field.

Renaming `workerPool` and `singleExecutor` would break any other code that uses them. Instead I add `EXECUTOR` and `executor` as aliases pointing at the same two pools: `EXECUTOR` at the fixed pool of two, `executor` at the single-thread one. Clicks and poster saves then keep running exactly where they ran before. I also add a `context` field set to the same activity as `activity`. A short comment records why both names exist. I drop the `b1` imports and keep `kotlin.text.Charsets`.

`ClickHandler` and `FocusHandler` still need a look. I need to confirm they accept the same argument order and mode numbers (10 and 7) as the old classes. I also need to confirm that `ThemeHelper` keeps the `createOutlineDrawable(color, activity, false)` signature. `ratingCache` stays static and locked on itself, and the filtering still runs once at construction.

A test should bind a title containing a four-digit year and one without, and check the year text. It should force the rating fetch to throw and check the 0.0 fallback. It should confirm that a poster load still shows the image and queues a save only when the URL matches the tag. Finally, it should check that clicking a card reaches the click handler with the right item.